The email-app filter in the export-by-email click listener reads the same activity fields into six separate lowercase variables, four of them with names like package1Name that hide what they hold. Tidy it so the condition is readable, keeping exactly which apps are matched.

Right now each candidate's activityInfo.packageName is lowercased four times and activityInfo.name twice. The extra copies, package1Name through package4Name, are just duplicates of packageName or className under misleading names: package3Name actually holds the activity name. So the condition's intent, matching "inbox", "com.fsck.k9" and "outlook" on the package and "blue" on the activity, only shows up in the comment above it. I'll drop the four duplicates and point each check at packageName or className directly. That keeps behaviour the same and makes the code line up with the comment.

I could also pull the keywords into arrays and loop over them. But a single readable condition is enough here, and the keywords stay visible next to the comment. I'll leave everything after the match as it is, including putExtra with fileUris and the recipient read from preferences. A test should confirm the same set of candidates is kept: packages containing "mail", "inbox", "com.fsck.k9" or "outlook", and activity names containing "mail" or "blue". A mixed-case name should still match, and an app whose package contains only "blue" should not.